The GraphQL selection code for UpdateCompanyMutation builds its lists through an unclear helper, `kotlin.collections.r_2`, with cryptic methods `n` and `e`. This makes the code hard to read and ties it to an odd helper. It should use the standard Kotlin collection API, and behaviour should stay the same.

In the static initialiser, UpdateCompanyMutation builds an array of six CompiledArguments, with verificationCode at index 5. It turns that array into a list with `r_2.n(...)`, passes the list to `builder.arguments`, and wraps the built field in a single-element list with `r_2.e(...)`. The name `r_2` is unclear, and the way it is used suggests `n` is the varargs/array `listOf` and `e` is the single-element `listOf`. I'll replace both with `CollectionsKt.listOf` and switch the import to `kotlin.collections.CollectionsKt`. That is the public Kotlin API, and Java overload resolution picks the array or single-element form.

The same pattern shows up in the other mutation, query and selection classes, so I'm converting those in the same pass. That way nothing still depends on `r_2`, and I'll search for any remaining references. The `listOf` array overload is probably read-only, just like what `r_2.n` gave back, but that still needs a look. A test should check that `getUpdateCompanyField()` returns one field whose arguments are in their original order, including verificationCode at the end.